The client search repository no longer fits the models around it. The contact fields it reads and the vehicle image parameter it passes do not match the current response and domain shapes. It also still reaches network settings through the old cache object. The client search step of a new parking contract also needs each found vehicle shown the way the parking screens show vehicles. Search results should map correctly and render consistently.

Today `request` calls `lazyCache.getNetworkSettings()` and builds each `Client` from `i.contact.id`, `name` and `icon`. It passes the vehicle picture as `img` and cleans `vin` with `nullIfBlank`. The contact model now names these fields `guid`, `fio` and `picture`, and `Client.Vehicle` takes the picture as `icon`. So I switch to those names and to the top-level `getNetworkSettings()`. `vin` goes through as `v.vin` without the blank check, so a blank VIN now reaches `Client.Vehicle` unchanged. The year handling stays as it is: "0" still becomes null. The email still goes through `nullIfBlank`.

The client search step needs an `app.client.Vehicle` for each found vehicle. I could write another mapping here. But `VehicleAccountsDto` in app.vehicle3 becomes an alias of `Client.Vehicle`, with `parkingIcon` reading `icon`, so `toVehicleByDto` already applies to these vehicles. A small extension that delegates to it keeps one way of building the "brand model, year" text. With no year, the trailing comma is dropped by `trimEnd(' ', ',')`.

A test should check that `guid`, `fio` and `picture` land in `id`, `name` and `icon`. It should check that a year of "0" gives a title with no trailing comma, and it should pin down what a blank VIN yields now.